When a picture is picked from the gallery, the camera activity can crash while resolving a content URI to a file path. This happens if the query returns no cursor, has no data column, or has no rows. It should fail gracefully instead of crashing.

For content URIs, the current code queries MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. Each step can fail. managedQuery may return null, which gives a NullPointerException. Some providers do not expose the DATA column, so getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor makes moveToFirst return false, and getString on it then throws. Any of these kills the activity.

I plan to guard each step. I check for a null cursor, switch to getColumnIndex and test for -1, and only read when moveToFirst succeeds. If any check fails, picturePath keeps whatever value it had before this block, probably null, and whatever code handles that later applies. That code still needs a look. I won't close the cursor, because the activity manages it. Tests should cover a null cursor, a missing column and an empty cursor without a crash, and a normal row should still yield the path.